The delegate adapters that implement ViewTypeDelegateAdapter use createViewHolder and bindViewHolder, which don't match RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder naming. Readers moving between the main adapter and its delegates get confused. Delegates should follow RecyclerView's lifecycle naming so the mapping is obvious.

Every delegate adapter, including CommunityGroupsItemDelegateAdapter, overrides createViewHolder(parent) and bindViewHolder(holder, item) from ViewTypeDelegateAdapter. Here that means inflating view_holder_home_community_groups through parent.l2(..., false), wrapping it in GroupsJoinedViewHolder, and casting the holder and item to call bind. The names are plain verbs, while RecyclerView's own callbacks carry the "on" prefix, so anyone reading the delegating adapter has to translate between the two conventions. I'll rename the interface methods to onCreateViewHolder and onBindViewHolder and keep their signatures exactly as they are.

Because this is an interface rename, every implementer has to change together, or the build fails on the missing overrides. That covers the banner, progress, plan header, profile stats, compose, training details, leaderboard, group card and button delegates, plus this one. The adapter that dispatches to the delegates probably calls the old names too, so its call sites need a look. I'm not changing behaviour. Existing adapter tests only need to compile and still bind the right holder type for each view type.